When a play or start run sets system or custom properties on more than one item, a fault on an earlier item is lost as soon as a later item succeeds. For example, passing "-systemproperty Nope/Timeout=30 -systemproperty Login/Timeout=30" should fail with "/Demo/Login has no item named Nope", but the error can go unreported and the run continues. Every item's fault should stop the command with that item's message, whichever position it holds and however many properties come after it.

In StartCommand, the property-setting code loops over items and calls setItemProperties for each one. When the async status comes back COMPLETED it logs and does a `continue`. The fault check over `output.getFaults()` runs only once, after the loop ends, so it only looks at whatever `output` the last iteration left. A fault on the first item is overwritten by the second item's clean result. There also seems to be a path in the catch handling where a fault that is not wrapped just falls through; I want that to rethrow `f` instead of carrying on.

The fix that fits the loop's shape is to move the fault inspection inside the loop. Each item's result gets checked after its polling completes. Once the check comes after the poll, the `continue` on COMPLETED is no longer needed, because the while loop simply won't spin. I'd rather not collect faults and report them at the end: failing on the first bad item matches how a single bad property already behaves. The null checks on `output` and on each `fArray` stay, because some fault slots are null.

The test needs to pin down ordering. The faulty property should come first and a valid one after it. Through PlayCommand, the exit code must be 1 and the output must contain "/Demo/Login has no item named Nope". I also want to drive StartCommand directly: parse the arguments with CommandLine, call applyParameters, then execute. That call must throw, with the Nope message in the exception, not just a nonzero code that comes from somewhere else. Because the setup calls before execute sit outside the try, the test method needs `throws Exception`. I'll send the start command's own output to a throwaway stream.